Reading all stored preferences through the content provider can leak a Cursor. The cursor is closed only when it is non-null and has at least one row, and only if the loop finishes without throwing. An empty result or an error partway through leaves it open. Separately, `hasData()` reports the wrong answer when something fails: an error with nothing read, including an uninitialised context, makes it claim data exists. The cursor should always be closed, and `hasData()` should only report data when entries were actually read.

Two methods query the `.sphelper/get_all` URI and walk the returned Cursor into a `HashMap`. `hasData()` declares the cursor inside its try block, reads every row, and calls `cursor.close()` as the last statement inside the `if (cursor != null && cursor.moveToFirst())` branch. Its catch returns `map.isEmpty()`. The other method, which returns the map, queries the same URI without a surrounding try. It also closes the cursor only at the end of that same kind of branch.

Both have the same resource leak. If the query returns a non-null cursor with no rows, `moveToFirst()` is false and `close()` is never reached. If anything throws while iterating, the close is skipped too. `type.equalsIgnoreCase` on a null type string is one example, and a failing `getInt` or `getFloat` is another. On Android an unclosed cursor holds a window and file descriptors until it is finalised, so it should be closed on every path.

The return value of `hasData()` in the catch is inverted. When an exception happens before any row is read, the map is empty and `map.isEmpty()` is true. The method then claims there is data precisely when it failed to find any. That includes the explicit `IllegalStateException` thrown for a null `appContext`, which is raised inside the same try and lands in the same catch. Returning `!map.isEmpty()` makes the catch agree with the normal path. A failure with nothing read reports false. A failure after some rows were read reports true, which is consistent with "there is data".

To close reliably, I'll hoist the `Cursor` declaration in `hasData()` above the try, initialise it to null, and close it in a `finally` that null-checks. In the map-building method, the query already happens outside any try. I'll wrap the iteration in try/finally and close there, leaving exception propagation as it is, since that method has no catch and callers probably rely on seeing the error. Try-with-resources would be more concise and handles a null resource. But it probably depends on the project's minimum API level, because Cursor only became usable there on newer platforms. A plain finally avoids that question and matches the existing style. The in-branch `close()` calls must go, so the cursor is never closed twice.

The parsing logic in the map-building method stays as is: the string-to-set conversion for bracketed values containing `__COMMA__`, booleans kept as raw strings, and int/long/float/string_set handling. Only its indentation changes, because it moves under the try. The explanatory comments move along with it unchanged. I should check whether other callers of either method depend on the old `hasData()` result in the failure case. Any that treated a true return after an error as meaningful would now see false.

Tests should pin down several cases. A cursor with zero rows is closed after both methods. A cursor whose iteration throws is closed, and `hasData()` returns false when nothing was read. `hasData()` returns false when `appContext` is null. A normal multi-row cursor is still parsed into the same map values and closed exactly once. A mocked ContentResolver returning a mock Cursor that records `close()` calls covers all of these.